The firmware upgrade screen still talks to the Bluetooth connector through old names: it toggles the upgrade state with `setUpgrading` and restores the link with `reconnect`. Its static entry point is called `launch`, while sibling screens are moving to a shared `start` convention. These mismatches make the upgrade flow harder to follow and likely to break as the connector and navigation helpers settle on one vocabulary. The screen should use the connector's DFU-mode and connect calls and expose `start` like the other screens. What the user sees during and after an upgrade should not change.

Right now `FirmwareUpgradeActivity` raises a connector-level flag with `BleConnector.getInstance().setUpgrading(true)` once the firmware file has downloaded. It clears that flag in four places: `onSuccess`, `handleDfuCompleted`, `showReconnectDialog`, and the non-failure branch that re-enables the start button. To bring the normal link back, `showReconnectDialog` and `onBackPressed` call `reconnect()`. The static helper `launch(Context, boolean)` hands off to `SingletonNavigator.openToggle`.

The need is consistency, not a behaviour bug. The sibling `FirmwareXkyUpgradeActivity` already restores its link with `BleConnector.getInstance().connect()`. The other screens are renaming their static openers to `start`, for example `openContactSync`, `start8` and `start9`. The flag really describes whether the watch is in DFU mode, and that matches the `dfu_mode` preference this screen already writes. So I am switching every toggle to `setDfuMode` and every restore to `connect()`. I am also renaming `launch` to `start`, with the same body that still calls `openToggle`. I am not adding a wrapper that keeps the old names alive. A wrapper would leave two vocabularies side by side, and removing that split is the whole point.

The part to be careful about is that each state transition still pairs the flag with the right local fields. The download success path must still set DFU mode to true before the mode-4 check and the scan. Every exit path must still set it to false: success, completion, the reconnect dialog and the non-failed reset branch. Otherwise the connector stays stuck in DFU mode and refuses normal traffic. I also need to confirm that `connect()` does what `reconnect()` did here, meaning it re-establishes the bound device rather than starting a fresh scan. That probably holds, since the Xky screen relies on it in the same spot, but I will check the connector before trusting it.

Everything that calls `FirmwareUpgradeActivity.launch` has to move to `start`. The connector presumably drops or renames `setUpgrading` and `reconnect` as well, so any other callers of those in the project need the same update. A full build will surface any I miss.

A test should pin down a few things. After the download callback, the connector reports DFU mode as on. After success, completion, the reconnect dialog or the non-failed reset, it reports off. Pressing back and opening the reconnect dialog each trigger exactly one connect call. Calling `start` with either `isAgain` value still reaches the same navigator toggle.